The screen dimmer tests build the service's component name in three separate places: when registering the service for binding, when checking which service was started, and when checking which service was stopped. If the service class or its package ever changes, all three must be updated together. In the start test, a local variable for the preference screen is also called `screen`, which hides the class's `screen` activity controller and makes the test harder to read. I want the component defined once and the shadowing removed, with the tests checking exactly what they check today.

Right now `ComponentName(app, ScreenDimmerService::class.java)` is written out in three places. `launch()` uses it to map the bound service through `setComponentNameAndServiceForBindService`. The start test compares it with `nextStartedService.component`, and the disable test compares it with `nextStoppedService.component`. They all mean the same component, so I'll give it a single private property on the test class next to the `service` and `screen` fields, and use that property in all three places. Making it a plain `val` works only if `app` is usable when the test instance is created. I still need to confirm how `app` is declared. If it comes from the application provider, Robolectric should have the application ready before the class is instantiated. If not, I'd have to make the property lazy.

The second issue is in `startShowsSettingsAndStartsServiceWithItsNotification`. It declares a local `screen` for the fragment's `preferenceScreen`, which shadows the `lateinit` `screen` field holding the `ActivityController`. That compiles, but a reader can easily mistake one for the other. Any later line in that test that means the controller would get the preference screen instead. Renaming the local to `preferences` clears this up. The `preferenceCount` assertion of 5 is unchanged.

No production code changes, and the assertions stay the same. The start test still expects one bound connection, the empty action bar title, and home-as-up. The disable test still expects one unbound connection and the stopped component. What the tests need to keep confirming is that the started, bound and stopped component is `ScreenDimmerService` within the app's package. Putting that value in one place keeps those three checks consistent.